The results-list base fragment for the sporting lotteries (Bjdc, Jclq, Jczq, JcRank) is hard to read and extend because many of its members have meaningless numbered or misleading names. There is a subscriptions36 field, an abstract getLotteryType6, a createViewHolder9 helper, and a clearData2 method that actually builds the drop-down view. The class comment repeats one of these names. I want these members named for what they do, and the same names used across the subclasses and the sibling quick-results fragments. Behaviour must stay exactly as it is. The goal is to make future maintenance and review less error-prone.

JjResultsBaseFragment works correctly. It keeps a CompositeSubscription that collects three subscriptions: the data cache values, the selected match date subject, and ViewEvent events from the event subject. In onDestroyView it clears that subscription, and it dismisses the popup if the popup is showing. When the header is tapped it opens a PopupWindow as wide as the header, whose content comes from a private method that builds a vertical LinearLayout of match dates. It builds its request from getLotteryType6().getId() and the selected date code, and it creates item holders through createViewHolder9, which calls JjResultBinder.create with the activity and the lottery type. The trouble is only in the names. subscriptions36, getLotteryType6 and createViewHolder9 carry suffixes whose purpose is unclear. clearData2 is actively misleading, because it clears nothing and only builds the drop-down list view. Anyone reading the popup code would expect it to reset state.

So I am renaming, not restructuring. The field becomes subscriptions and the abstract hook becomes getLotteryType. The holder factory becomes createItemHolder, which matches the name QuickResultsBaseFragment already uses for its equivalent. The view builder becomes buildDropDownList. The class Javadoc that points subclasses at the hook gets the new name too. I considered going further, for example pulling the shared drop-down and subscription logic of the two base fragments into a common parent, since the code clearly repeats itself. That would change behaviour-bearing code in a change that should be reviewable at a glance, so I am leaving it for later.

The abstract method is the one rename that reaches outside this file. BjdcResultListFragment, JclqResultsFragment, JczqResultsFragment and JcRankResultsFragment all override getLotteryType6 with @Override, so each must be renamed in the same change or they stop compiling. The annotation helps here: a missed subclass is a compile error, not a silent new method. QuickResultsBaseFragment has the same problem with subscriptions37 and getLotteryType7, and I am aligning it so both hierarchies share one vocabulary. That also touches its subclasses Fast3, Gd11c5, HappyPoker3 and MuchHappy.

The name buildDropDownList collides with something. Three of those quick-results subclasses use buildDropDownList as the name of their static factory, and ResultsActivity calls it. Those factories should become newInstance, the name MuchHappyResultsFragment and others already use, and the activity's call sites need updating too. Otherwise the same name would mean a view builder in one hierarchy and a fragment factory in another. Any other callers of these factories, or of the old names through reflection or XML, still need a look across the project, though reflection seems unlikely here.

Some things must stay the same. The Jj fragment keeps calling clear() on its CompositeSubscription, which leaves it reusable after onDestroyView. The quick-results fragment keeps its unsubscribe-and-recreate pattern. Whether both should use one pattern is a separate question, and I am only renaming the field in each. The private method's contract is unchanged: it still dereferences matchDates and the selection, so it still needs both to be non-empty and non-null before the popup opens.

There is nothing new to test, because no behaviour changes. The safety net is a full compile of all subclasses, followed by a quick pass over each results screen. That pass should check three things: the header drop-down opens and lists dates, selecting a date reloads with the right lottery type and date code, and leaving the screen dismisses the popup. If fragment tests exist, they should assert that each subclass's getLotteryType returns its expected LotteryType and that each quick-results newInstance returns the right fragment class.